The home screen code is hard to follow and partly fragile. The 全部 tile's icon is a bare number that is meant to be a drawable resource ID, so it can silently show the wrong icon, or none, whenever resource IDs shift between builds. The signature editor is opened with an unexplained request value of 14, and cache keys are scattered string literals. The module grid code uses throwaway names like tmp1 and _tmp. I want the icon reference to survive rebuilds and the code to read clearly. The grid, the signature flow and the cached values must behave exactly as they do now.

Today the home activity builds its module grid in updateAdapter. It splits the user's comma-separated module list, keeps at most 11 numbers once there are 12 or more, and walks them in the user's order, taking the first server module that matches each number. Then it appends a 全部 tile whose image is the literal string "2131230940". That number is only meaningful as a generated drawable ID, and generated IDs are not stable when resources are added or removed. I am fairly sure it corresponds to icon_main_all today, but any resource change could point it at another drawable without anyone noticing. The fix is to derive the string from R.drawable.icon_main_all with String.valueOf, which keeps the field a string, as the adapter probably expects, while tracking the real ID.

The other problems are readability. The signature editor is launched with the bare value 14. The login reply writes to the cache under the literals "module_config" and "docadvice_title". updateAdapter uses md, tmp1, _tmp and d. I will point those call sites at named values in ConsHB, the shared constants holder that MineActivity also starts importing. I will rename the locals to homeModule, moduleNumbers, modules and number. Whatever FROM_INDEX holds has to equal 14, or PublicInputActivity will probably treat the request differently. MODULE_CONFIG and DOCADVICE_TITLE have to resolve to the current literal strings, otherwise readers elsewhere lose the cached config and title. Before relying on these constants I still need to confirm they exist with those exact values and that other readers of these keys agree.

I could instead update the hardcoded number to whatever the current build assigns, but that only resets the time bomb. Referencing the resource symbol is the only form the compiler keeps correct. Likewise, I could leave the cast in onItemClick, but if getDatas() is already typed to Module the cast is noise, so I drop it. In the base-data callback I pass resp.getResult() straight into setBasedatas; behaviour is unchanged, and isBasedata is still set afterwards.

The edge cases should stay exactly as they are. The method still returns early when userInfo.module is empty or homeModule.module is null. A list of exactly 11 numbers is still kept whole, and a list of 12 or more is still cut to 11. Unmatched numbers are still dropped, and 全部 is still appended last, so onItemClick's check that position equals size minus one still opens AllApplicationActivity. The fn010 loop still breaks at the first match and leaves the previous title when no match or no module list is present.

A test should pin down four things. First, after updateAdapter the last item is named 全部 and its image equals String.valueOf(R.drawable.icon_main_all). Second, grid order follows the user's list, with at most 11 modules before the 全部 tile. Third, the cached config and fn010 subtitle are readable under the same keys other screens use. Fourth, the signature editor still receives the same request value as before.